Tapping the share button inside the clips share sheet (the variant without a deal) sends the share session's id as the shared text instead of the clip's caption. Both entry points, the home fragment's share and the sheet's own buttons, should share the caption.

Right now, cases 9 and 11 of AnonCListenerShape77S0100000_I1_46 read the controller's sessionId and pass it straight into ClipsShareSheetFragment.shareTo as the text argument. Only the true or false deal flag differs between them. The home fragment's onShareClick already does the right thing, because it passes shareSheetModel.text. So shareTo is given two different things under one parameter, and the listener path puts a session id into the chooser. I could swap the listener calls to read the model text inline, but that would copy the null check on shareSheetModel into two more places.

Instead I'll add a static startShare. It takes the session id the callers already have and resolves the caption from the fragment's model, with null text when shareSheetModel is null. Both listener cases and onShareClick will go through it. The existing home-fragment test stays. I'll pull the chooser reading into a helper and extend the test: set sheet.shareController.fragment to sheet, fire case 11, and assert that the shared text is "my reel" and not the session id.